Every date method in DateHelper (formatDateToComments, formatDate, getTime, getCalendar, getRightCalendar, getMilleSeconds) carries its own copy of the same block that shifts the shared calendar by the default time zone's offset. There is also a class field that holds a temporary value, and getCalendar does work whose result nobody uses. The copies have drifted in style, so checking or fixing the conversion means finding and editing six places. I want the shift written once and the leftover state and dead work removed. Every method must return exactly what it returns today.

Each public method follows the same steps. It parses the string with a SimpleDateFormat, calls cal.setTime(dt) and cal.setTimeZone(tz) on the shared Calendar, reads tz.getOffset(cal.getTimeInMillis()), cuts that to whole minutes with / 1000 / 60, and adds it with cal.add(Calendar.MINUTE, ...). Some copies do the division in a separate statement on the long local timeZoneOffset. Others do it inline inside the cast. Both cut to minutes before the int cast, so the value is the same. Only formatDateToComments explains the arithmetic, with the UTC-3 → -180 and UTC+5:30 → 330 examples. Everywhere else the reader has to trust that the copy matches.

I'll move those four steps into one private method that takes the parsed Date and the TimeZone and works on cal, as every caller does now. Each call site then parses and calls it. I'll move the offset explanation into that method's doc comment, so it sits next to the only copy of the code. I'm keeping the shared cal field and keeping the methods returning cal or reading cal.getTime() afterwards. Returning a fresh Calendar would be cleaner, but getCalendar and getRightCalendar hand back the shared instance, and callers may depend on that. Any change there is a separate decision. The helper only removes duplication.

The howLongUntil field is used in two places. getTime computes it and at once feeds it to cal.setTimeInMillis. getCalendar computes it and never reads it. So in getTime it becomes a local long, and the field goes away. In getCalendar the applyPattern("HH:mm:ss") call and the howLongUntil calculation do nothing: that format is never used to format anything, and the difference is thrown away. Removing both leaves getCalendar as parse, shift, return cal, which is all it did before. The comment claiming it uses "the same arithmetic as getTime" was misleading and goes too.

The debug logs in getRightCalendar and getMilleSeconds need care. Each logs String.valueOf(cal.getTime()) right after setTime and setTimeZone, before the shift. Once those calls move into the helper, that point is gone. Logging dt gives the same output, because cal.getTime() just after cal.setTime(dt) is the same instant, and setTimeZone does not move the instant. The second log, taken after the shift, stays as it is. The tag and message format stay the same, so anyone filtering logs sees nothing new.

Things to check for equivalence. The order inside the helper must stay setTime, then setTimeZone, then getOffset on the unshifted millis, then add. Asking for the offset after the add would give a different answer near a DST change. The helper throws no checked exception, so each method's try/catch for ParseException still wraps only the parse. getTime still sets the formatter to UTC after the shift and before computing the difference, as it does today. Nothing outside this class should touch howLongUntil, because it is private, so deleting it has no effect elsewhere.

Tests should set the default TimeZone to fixed zones, at least UTC-3 and UTC+5:30 from the comment, plus one zone with DST near a transition. For each public method, they should check that the output is the same as the current code's for the same input. That covers the formatted strings from formatDate and formatDateToComments, cal's millis from getCalendar, getRightCalendar and getMilleSeconds, and the HH:mm:ss from getTime against a fixed reference time. A half-hour zone is the key case, because it shows the whole-minute shift still keeps the 30 minutes.